The request handlers built on UCAHandlerBase mix two ways of overriding the same hooks. Some subclasses override service, version, endPoint, httpMethod and responseType as Kotlin properties, while others already override getService(), getHttpMethod() and similar as functions. The two forms clash and do not match how the base network module seems to expose these hooks, so the handler hierarchy cannot be relied on to build and is confusing to extend. Every handler should declare these hooks one consistent way, with URLs and headers built exactly as they are today.

UCAHandlerBase declares version as an open property defaulting to Version.V1, and service and endPoint as abstract properties. Its URL getter picks the API path by switching on service: UCA_SERVICES and CWMS_SERVICES map to server paths, and anything else logs an error. It then appends endPoint. getHeaders derives the vendor media type from version and uses version again to choose the banner and client-id header names. Meanwhile several subclasses, such as HandleOrderGetAvailableSlotsByDate, already write override fun getService(), and many override getHttpMethod(), getResponseType() or getQueryParameters() as functions. These hooks probably come from NWHandlerBaseNetworkModule as plain methods. A Kotlin property named service produces a getService() getter, so a property and a function with that name cannot both exist in one class hierarchy. That is the root of the inconsistency.

I will turn version, service and endPoint into functions in this base class, getVersion(), getService() and getEndPoint(), and update every internal read to call them. I prefer this to turning the function-style overrides into properties, because the inherited hooks are probably Java-style methods that cannot be overridden as Kotlin properties, even though property form is already the majority style in the subclasses. The URL accessor and getHeaders keep their shape. Only how they read these values changes.

Each subclass then needs its property overrides rewritten as function overrides. That covers the order, reschedule, slot, customer-info, catalog and checkout handlers, and any others built on this base or on ErumsHandlerBase or HandleCatalogBase. Where a subclass wrote override val service = 2 with an inferred type, override fun getService() = 2 still infers Int. Similar property hooks such as isXApi probably need the same check. Tests should verify that a handler returning UCA_SERVICES or CWMS_SERVICES gets the matching path with its endpoint appended, and that an unknown service gives just the endpoint. They should also check that the default V1 media type reads "application/vnd.safeway.v1+json", and that a handler returning V2 switches to the XSwyBanner and XSwyClientName header names.